Calls into the SDK-info helpers in Checkpoint sometimes crash. Asking for an SDK name or SDK class can throw a NullPointerException or an ArithmeticException, depending on internal counter state, so the same call succeeds once and fails the next time. Decoding an empty encoded string also fails with an index error instead of returning something usable. These lookups should be predictable: every call should return the name or class without throwing, and an empty encoded input should give an empty string. The sibling SDK-info and connector classes need the same treatment.

Each accessor in Checkpoint's nested helpers advances the shared counters stateIndex and offset by fixed odd steps, such as offset + 79 or stateIndex + 37, and then checks the parity of the result. On one parity the code deliberately faults. It reads the length of a null array, divides by zero, or calls superHashCode on a null UpsightAppLovinLookup. Because the counters move on every call, the parity keeps changing, and a caller hits a crash on some calls but not others. getSdkName has the same pattern around its decode("") call, and the class-returning methods have it around returning AppLovinSdk.class.

The two decode routines have a second problem. The parity check does not throw there. It picks between two decoding bodies. In decode(int, int, byte, short, int), the even branch sets nextJ to j + 116 and divides k, which cannot be a real decoding step. The other branch steps j down by one and adds the keyed byte to k. In decode(String), the odd branch writes to keyString[i + 1] with & and %, and jumps i by 77, which would overrun the array. The other branch XORs chars[i] with i * split and seedA and advances by one. I keep only the meaningful branch in each case, so the output no longer depends on the counters.

I could have made the bad branches unreachable by fixing the counter arithmetic. That would leave confusing dead code, and the result would still hang on state shared across methods. It is simpler to drop the conditionals completely. I leave the counter updates in place, because other code in the class may still read stateIndex and offset. Removing them would need a separate check.

The edge case is empty input. getSdkName passes the literal "" to decode(String), which then reads chars[0] and fails. The numeric decode relies on byteKeys, which is probably empty as well. So each decoder returns "" at the start when its source has length zero. The other classes need the same fixes. HyprMxSdkInfo, FuseSdkInfo and AerServProbe have the parity traps and the empty-input guards. AerServProbe also gets a single buffer layout. FacebookConnector sizes its character table to zero when the data is empty, drops the traps, and always takes the decode arguments from the non-trap branch. Its import changes too. The comments describing the superHashCode calls as deliberate NPEs also go.

For tests, I want to call getSdkName and the class-returning methods many times in a row, enough to cover both parities of every counter. Each call must return the same value without any exception. The class lookups should always return the AppLovin SDK class. Calling decode with an empty string or an empty key table should return "" and not throw.